In RegisterCaseFragment, several network request methods set their retry policy by writing out the fully qualified name com.android.volley.DefaultRetryPolicy for the constructor. The same line then uses the short DefaultRetryPolicy name for DEFAULT_BACKOFF_MULT. This mix is noisy and inconsistent, and it makes the request setup harder to read. The retry setup should read the same way at every request site, using the short name, with no change in retry behaviour.

In four request methods of RegisterCaseFragment, the string request gets its retry policy from `new com.android.volley.DefaultRetryPolicy(0, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` before it is added to `requestQueue`. The constant is already referenced through the unqualified `DefaultRetryPolicy`, and this compiles today. So the short name must already resolve to Volley's class, probably through an import. That means the long prefix on the constructor adds nothing. Dropping it makes the constructor match the constant on the same line. The class keeps the same package and the same arguments: a 0 timeout, 2 retries and the default backoff multiplier. Behaviour therefore stays identical.

I'll change the constructor reference at each of the four sites and leave everything else alone. I could also shorten the `androidx.fragment.app.Fragment` in the class declaration, but that is a separate cleanup and needs an import check of its own. I'll keep this change narrow. I should still confirm that no other class named DefaultRetryPolicy is imported or declared in the file, since that would change what the short name means. A successful build is the real check, and because the argument values are untouched, I don't need a new test. Any existing test that covers the request setup should still see 0 for the timeout and 2 for the retry count.